Every unit built by the unit factory ends up with foot movement, whatever its constructor chose. Bowmen, longbowmen, war elephants and armoured cars lose their restricted, all-terrain or heavy-foot movement. Units should keep their own movement type, and the garrison table should cover every type id.

Right now `createUnit` picks a unit subclass in its switch and then sets `mov.movementType = MOVEMENT_FOOT` before clearing `flags` and setting `nation`. That line overwrites whatever the constructor chose. The comments on `BowmanUnit`, `LongbowmanUnit`, `WarElephantUnit` and `ArmouredCarUnit` even document that their movement type gets replaced. I'll drop the overwrite so the constructor's value stands, and I'll remove those now-false comments. Resetting `flags` to 0 stays. I'm not moving the per-type logic into the factory, because each constructor already owns its stats. I still need to check every other subclass: any that never set `movementType` and relied on the factory's foot default would now get the field's default value instead.

While I'm here, `canGarrison` has 14 entries, one fewer than the 15 in the table documented as indexed by type id 0 to 14. So a lookup for the highest id probably throws. I'll add one `true`. Tests should create a bowman and an armoured car through `createUnit` and check they keep `MOVEMENT_RESTRICTED`. They should also check that `canGarrison` has an entry for every type id.